The Robolectric test classes, starting with the accounts, members and budgets tests, each carry their own copies of the same scaffolding. Each has its own reflection block that nulls app singletons in setUp, its own way of tapping a main-screen grid page, picking popup menu rows and list-dialog items, confirming dialogs, answering the number keypad, and wiring activities started for a result back to their callers. The copies have drifted: they reset different sets of statics, and some idle the looper where others don't. I want one shared, consistent way to reset the app and drive these screens, so every test starts from a clean install state and reads the same.

Right now the accounts test's setUp walks an array of class/field pairs and nulls DB.mDbInstance, Sync.sInstance, Config.sIntance, HelpTipManager.sHelpTipManager, LocationHelper.sInstance and PluginHelper.sPluginHelper. It then sets Utility.WEEK_START_DATE and MONTH_START_DATE to 1. The net backup test has a near copy that leaves out LocationHelper and the week/month dates. Neither clears PluginHelper's built-in and extension plugin lists or the Umeng update listener, so plugin state can leak between tests in one sandbox. I'll move one reset into AppRunner, call it in each @Before, and have it also clear the runner's own activity and caller bookkeeping. WEEK_START_DATE becomes Calendar.SUNDAY, which is the same value the accounts test wrote, only named.

The UI helpers are duplicated the same way. tapMainGrid sets the ViewPager page, idles, finds the fragment by the "android:switcher:" tag, clicks the grid item and follows the started activity. pickMenu scans the popup list for a MenuItem id. pickInDialog clicks a row in the app's own list dialog. openForResult and returnResult keep a per-test HashMap from child activity to request intent, and returnResult has to be told the parent explicitly. I'll lean on AppRunner for all of these. Because AppRunner will remember who started each child, delivering a result only needs the finished child. That removes the class of mistakes where a test hands the result to the wrong parent.

The plugin path is the messiest copy. It idles 400 ms, opens the SlidingDrawer, idles again, polls up to 20 times for the apps adapter, then searches Plugin entries by name and opens the match for a result. A single call that opens a plugin by its label ("成员管理") replaces all of that. The two-second wait for AccountService's receivers stays, now as an AppRunner idle call with the reason kept beside it. keypad becomes an answer-for-result call that is told to expect NumberKeybordActivity, so the check that the keypad was what opened is kept. The delete and clear flows click the dialog's btnLeft. Only the budget flow idled afterwards, so the shared confirm should idle, which keeps both cases behaving the same.

addCredit built a Credit by hand with today's date string and a timestamp from an incrementing stamp field. I'll route it through a shared bill helper that takes the type, price, goods, category, time and account. One thing still needs a look: the old stamp++ kept timestamps unique across rapid inserts. I need to check that the shared helper doesn't give two bills the same key when the current millisecond repeats.

The group-spend test, groupSpendMembersFromStoredAndNewMembers, is about group bills rather than accounts, and it leaned on the same for-result plumbing. It leaves this class and probably goes with the other group-spending tests. Its assertions (result codes 10 and 11, the "己有2人,长按可删除" hint, per-row names and prices) should survive unchanged wherever it lands.

Once the helpers are shared, the now-unused imports go: Dialog, Looper, Fragment, ViewPager, MenuItem, Credit, LocationHelper, Sync, MainActivity, SimpleDateFormat, Duration and Date. The loan and net backup tests get the same treatment. The assertions themselves don't change. Each test still checks the account list, the default-account delete toast, the member picked back into the loan screen's contactEditText, and budget rows going back to "未设置" after clear. If these still pass after any test order in the shared sandbox, the shared reset is doing its job.